The order details card's restart wrapper, along with the other restart wrappers next to it, uses placeholder names such as obj, obj2, str, i, i2 and a "label" field for what is really the operation id. That makes the code hard to read and hard to match against the composable it calls. I want the fields, constructor parameters and locals to carry meaningful names that match the other wrappers. The Javadoc should agree with them. Behaviour must not change at all.

OrderDetailsCardRestart is a Function2 that holds a wallet, a string, a changed mask and a kind. Its invoke casts the first argument to a Composer and reads the second as an Integer without using it. It then forces the low bit of the captured changed value through updateChangedFlags and calls ZeroComposeUtils.OrderDetailsCard. The two branches of the switch do exactly the same thing. The string is named label, but it is probably the operation id that OrderDetailsCard takes. I still need to check the OrderDetailsCard signature to be sure, because "label" is the wrong word if so. The constructor parameters (offlinePayments, str, i, i2) give no hint about which int is the changed mask and which is the kind.

The fix is a rename only. The field becomes opId, and the constructor parameters become wallet, opId, changed and kind. The invoke arguments become composerArg and changedArg, the local becomes changedFlags, and the Javadoc is updated to match. I keep the constructor parameter order (wallet, opId, changed, kind) because callers pass arguments by position, so reordering would silently swap values. The duplicate switch branches look like they could be merged, but I am leaving that alone. That would change structure in a pure naming pass, and kind may matter to callers. The field is public, so any code that reads .label needs a look. The sibling wrappers (SignCardRestart, DividerRestart, InfoRowRestart, AddressFieldRestart, AppTextRestart) get the same treatment so the naming is consistent, such as changed and defaults instead of flags and extraFlags.

A test should check that invoking either kind calls OrderDetailsCard with the same wallet and opId. It should also check that the flags passed down equal updateChangedFlags(changed | 1), which confirms the rename changed no behaviour.